The binding class for item_promotion_reached_award, like its sibling item bindings, implements an interface named a_2 and looks up child views through b_2.a, both from a package j1 whose purpose is unclear from the names. Anyone reading or maintaining these bindings cannot tell what those calls mean. The class should instead use the standard AndroidX view-binding contract and child-view lookup, so that it reads like a normal generated binding, works with code that expects ViewBinding, and behaves exactly as before.

Today ItemPromotionReachedAwardBinding implements j1.a_2 and, inside the labelled missingId block of bind, calls b_2.a(rootView, R.id.…) for butStatus, tvPromotionAwardItemTitle, tvPromotionReachedIndex and tvRedPacketVal. It casts each result and breaks out on null, so the reported id is always the first missing child. The helper's name says nothing about what it does. By its use it takes a root and an id and returns a view or null, which is the signature and contract of ViewBindings.findChildViewById. a_2 is probably the ViewBinding interface with its getRoot method. Other item bindings, such as ItemFissionAwardBinding, ItemTaskDetailOperationBinding and ItemIntegralBonusTaskBinding, get the same treatment in this pass, so the codebase should converge on one vocabulary.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and each lookup goes through findChildViewById. I considered keeping j1 and only renaming things there, but it would duplicate what the AndroidX library already provides, and callers typed against ViewBinding would still not accept these classes. The rest of bind stays as it is: lookup order, casts, the missingId label and the break-on-null flow. The documented quirk remains, where a wrong widget type for butStatus throws ClassCastException rather than the missing-view error.

I still need to confirm that the viewbinding artifact is a dependency and that getRoot matches the interface's signature. I also need to check whether anything else still references j1.a_2 or b_2, and whether those can go once every binding has moved over. A test should inflate the layout and check that all four fields are non-null. It should also remove one child and check that the NullPointerException names the first missing id.